The player's session-event sealed class is called PlayerEvent3. The name says nothing about what the type is for, and it sits next to the separate tracked PlayerEvent type, so readers mix the two up. Give it a name that says it carries player session events, and update every emitter and consumer to use it. Playback, loading-state and tracking behaviour must not change.

This controls component pushes session events into its playerEvents LiveData. seekTo posts a SeekProgress with a zero minimum, the clamped target, ScrubbingRights.Limited, isScrubbing false and state.seekable as the maximum, and returns early when seekable is zero or less. loadMediaAsset posts MediaAssetLoaded, onPlaybackEnded posts Ended only when enabled, and onMediaInfo posts MediaInfo2. All of these refer to PlayerEvent3. PlayerViewModel maps that type onto PlayerEvent for tracking, so the two names appear side by side there, and the trailing 3 gives no hint of which is which. I am renaming the sealed class itself to PlayerSessionEvent. A typealias would be smaller, but it keeps the unclear name around, so I am not using one.

I keep the subtype names, MediaInfo2 included, and their constructor arguments, so this stays a pure rename. The Java binding reaches Ended.INSTANCE and Prepared.INSTANCE, and those still work because the subtypes remain Kotlin objects. I also need to update LiveTvPlayerControlsComponent, PlayerEventForwarder, PlayerViewModel's two when blocks, LiveTvControlsFragment, the binding, and their imports. Any other PlayerEvent3 references still need checking. Tests should confirm that each event maps to the same PlayerEvent and sets the same loading state as before, and that seekTo still posts nothing when seekable is zero or less.